Selecting or unselecting a bookmark by name currently changes every bookmark row with that name, even rows that belong to other vault accounts. The selection should affect only the current account's bookmarks so accounts do not interfere. Separately, a query cursor is left open and should be released.

Right now selectUnselectBookmarks updates browser_bookmarks with a where clause on browser_link_name alone, and the doc comment says so: any row with that name gets its browser_link_selected flag changed regardless of browser_vault_uid. When two accounts both have a bookmark called the same thing, toggling it in one account flips it in the other. Adding browser_vault_uid to the where clause, bound to SharedPref.CURRENT_ACCOUNT as a string like the name, scopes the update to the active account. I keep the parameterised update call instead of building raw SQL, and I rewrite the comment to describe the new matching.

Elsewhere in the class a rawQuery cursor is opened, moved to first and never closed; I close it right after. A test should create same-named bookmarks under two vault uids, toggle with CURRENT_ACCOUNT set to one, and check only that account's row changes. Other name-only queries in the file probably deserve a look too.